The weather detail screen misbehaves when it comes back from the back stack: its views are rebuilt, but the presenter no longer has a view to update, so the screen can stay blank or stale. The radar map WebView is also not fully torn down when the fragment's view goes away. On top of that, leaving the screen freezes JavaScript timers in every other WebView in the app. All three should work correctly.

Right now the presenter is created, restored and attached in the same setup step. But detachView runs in onDestroyView. When the fragment is on the back stack and its view is rebuilt, bindViews runs again while that setup step probably does not. So refreshView then talks to a presenter with no view. I keep creating the presenter and restoring its state where it is, because the comment there says bindViews and initViews use it without a null check. Only the attach moves into bindViews, just before refreshView, so attach and detach follow the view lifecycle. The radar WebView also needs releasing with the view, so onDestroyView calls hideContent after detaching the presenter and before super. hideContent already checks wvRadarMap for null and wraps the teardown in a try.

The other bug is inside hideContent. pauseTimers is process-wide, so after this screen tears down its map, every other WebView stops running JavaScript timers. I resume the timers right after pausing and before destroy, so the global state goes back to normal, and I update the teardown comments to match. I still need to check whether hideContent runs from other paths too. wvRadarMap is probably not nulled after destroy, and a second call would touch a destroyed WebView.

A test should cover three things:
- Rebuilding the view from the back stack attaches the presenter again.
- onDestroyView destroys the map.
- A different WebView keeps its timers running after this fragment's view is destroyed.